The native image code reads more confusingly than it should. In the resizer, the parameter holding the image's path or URI is named as if it were a bitmap. Orientation lookups fall back to a bare number instead of the named "normal" orientation. The path resolver strips the file prefix by a hard-coded length. Some other names and steps are clumsy too. A behaviour-preserving cleanup would make this code easier to follow and safer to edit later.

In `createResizedImage`, the first argument is named `originalBitmap`, but the code only hands it to `PathResolver` and then checks whether the resolved local file exists. It is a path string, so I'll call it `imagePath`. The EXIF orientation default is the literal 1. I'll replace it with `ExifInterface.ORIENTATION_NORMAL` so the fallback reads as "no rotation" next to the rotate checks. The cache file name calls `toString()` on a UUID that is already being concatenated into a string, so I'll drop that call. I considered changing behaviour too, for example honouring the `compressFormat` argument instead of always saving a JPEG with a ".jpg" name. I'll leave that out so this stays a pure rename-and-tidy pass.

The same pass covers the helpers. In `PathResolver.toLocal`, `substring(7)` depends on a comment saying the prefix is seven characters. Using `PROTOCOL.length()` removes that coupling, and the comment becomes a plain description. In `ExifModule`, the rotate helper can return `createBitmap` directly. In `saveBitmapToFile`, `storageDir` is a file, not a directory, so it becomes `file`, and `storage` becomes `stream`; the try/finally flush and close stay as they are. A test should pin the output. "file:///x/y.jpg" should still resolve to "/x/y.jpg", while http paths and bare paths pass through unchanged. A resize with a missing EXIF orientation tag should behave exactly as it does now.